The library's adapters and activities look up layouts, view ids, arrays, colors and other resources through separate per-type holder classes in the library package (LayoutRes, IdRes, ArrayRes, ColorRes and similar) instead of the standard generated R class. That keeps the code out of step with how Android resources are normally referenced and with the build's generated ids. The ringtone list adapter and its sibling adapters and screens should resolve every resource through the package's R class. Behaviour should not change: same rows, same ringtone lists, same radio buttons.

Right now RingtoneAdapter pulls its row layout from LayoutRes.ringtone_list_item. It uses that layout in both constructors and again when getView inflates a fresh row. It reads ArrayRes.ringtone_resources in two places: where it loads resources by position, and in the loadRingtones branch that runs when no file names are given. It finds the title and radio button via IdRes.ringtone_name and IdRes.ringtone_radio_button. Each of these is a plain int constant held in a separate class. The generated R class is where Android actually puts resource ids, so the holder classes are an extra layer with little purpose. They also have to stay in sync with the real resources.

I want every such reference to read through de.solnotia.intercomlib.R, using R.layout, R.array and R.id. The three holder imports collapse into a single R import. I could have kept the holder classes and made them forward to R. That would keep two names for the same thing, and the goal is one consistent way to name resources across the library. So I switch to R directly. The resource names stay the same: ringtone_list_item, ringtone_resources, ringtone_name and ringtone_radio_button. Only the qualifier changes, so the runtime ids should be identical provided the holders already matched R.

The same swap is needed everywhere the holders are used. That covers SoundSelectorAdapter, SingleChoiceAdapter, StyledListAdapter, SelectableListAdapter and MainContainerActivity, which also uses ColorRes, IntegerRes, StringRes and StyleRes. Some of those files spell the holder out with its full package name rather than importing it, and those need an R import added. Other files probably reference the holders too, so I need to search the whole project before removing them. Names like soundSelectorItem and soundResources have to exist under those exact names in R, or the build fails.

Logic stays untouched. The missing-resource default of -1, the checkable handling that sets visibility to GONE, the position tags and the file-name lookup all remain as they are. A test should build the library and inflate a ringtone row, checking that the title and radio views are found. It should also check that the adapter built from ringtone_resources yields the same ringtone count and selection as before.